The setting-row binding for the junk-clean widget screen cannot be created without a parent view. It also has no field under the name that VirusCleanClickListener reads for the widget's preview text. So the click listener and any code that builds the widget screen on its own cannot reach the views they need. Callers should be able to inflate the activity_widget layout directly, and should reach the subtitle preview under the name the listener already uses.

MeSettingBinding is an abstract ViewDataBinding. Its constructor takes a long run of TextView and image parameters in an order that differs from the field order, and it assigns them to fields such as titleText, subtitleText, valueText and summaryText. Nothing here exposes the subtitle view as actionButton, which is the name VirusCleanClickListener seems to expect for the junk widget's preview. There is also no static way to create the binding. Callers would need to go through DataBindingUtil themselves and know the layout id.

I am adding a second final field, actionButton. It holds the same AppCompatTextView as subtitleText rather than a separate view, because the layout probably has only one preview text. A separate constructor parameter would only make the already confusing argument order worse. I am also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.activity_widget with a null parent and attachToRoot false. This needs imports for LayoutInflater, DataBindingUtil and the app's R.

DataBindingUtil resolves bindings through the mapper. The DataBinderMapperImpl that merges the app's mapper must map activity_widget to a concrete subclass of this binding. Otherwise inflate returns null, or the cast fails at runtime. A test should inflate the layout and check two things: the result is non-null, and actionButton is the same instance as subtitleText.